In the device settings rename dialog, the OK and Cancel buttons behave the wrong way round. Pressing OK after typing a new name does not go through the rename path. For example, it shows no "modify failed" message when the statement has not been agreed. OK should attempt the rename and Cancel should just back out.

In `initRenameDialog`, the confirm listener is built as `ModifyNameClickListener(0, this)` and the negative listener as `ModifyNameClickListener(1, this)`. The handler probably treats 1 as "apply the new name" and 0 as "dismiss", so the buttons are wired inversely. OK quietly closes the dialog, and Cancel is the one that tries to rename. I don't want to change what the codes mean inside `ModifyNameClickListener`, because other callers may rely on them. That still needs a look. The smallest fix is to swap the two listeners on the builder so the confirm button gets 1 and the negative button gets 0.

A Robolectric test should open the dialog from the device name row and check that the edit field is pre-filled with the current name. It should then enter a new name and press the OK button while the statement is not yet agreed. After that, it should assert that the `modify_fail` toast appears and the displayed name is unchanged.